When a lobby player clicks a join sign while a game is already running, they are still moved into the wait lobby and teleported to WaitLobby, even though they are also told the game has started. Players should stay in the lobby while a game is running.

The sign handler in Sh checks that line 0 matches Sign.line0. Then, if Arrays.inlobby contains the player, it moves them from inlobby to inwhitelobby, removes them from ingame, and teleports them to WaitLobby from Spawns.yml. Nothing checks whether a game is in progress. So a player who clicks after /start ends up in the wait lobby while the round goes on without them. The simplest guard is to require Arrays.ingame.isEmpty() next to the inlobby check. The "already started" message should then be the only reaction. I am assuming that a non-empty ingame means a running game; that depends on how start and end fill and clear that list, which still needs a look.

The test should start a game, have a second player use a join sign, and check that they get "The Game Is Alredy Started" and stay at their lobby position. To build that scenario, the test also breaks a registered sign. That would make SignUpdate throw when it casts a block that is no longer a sign, so SignUpdate has to skip stored locations whose block is no longer a Sign.